Several list screens in the app, including the duty roster, can show stale data. If a user changes the date, filter or search quickly, or retries, more than one request can be in flight at once. Whichever answer arrives last wins, so an older response can overwrite the list for the current selection. Only the most recent load's result should ever show.

In the duty roster view model, `load()` launches a new coroutine in `viewModelScope` every time it runs and keeps no handle on it. It sets `isLoading`, clears `errorMessage`, reads the date from state, and then writes the result. If an earlier request is still running when a date change calls `load()` again, both coroutines finish and write `_uiState`. The slower one wins, even if it answers for the old date. The same pattern appears in the visitor log, staff, leave approvals, gate pass approvals, campus presence, my visitors and approvals desk view models, so all of them get the same fix.

I plan to hold the launched `Job` in a private field and cancel the previous one before launching the next. A cancelled coroutine stops at its next suspension point, so probably it never reaches the state write after the repository call. Disabling reloads while one is in flight would not work, because it would drop the newest selection. I will update the `load()` doc comment to say it cancels the earlier request. A test should fire two loads where the first returns later and check that only the second result lands.